The message history screen's view model is out of step with the code around it and no longer builds. Other view models already extend the shared base with their own state and event types and read the stored driver through the preference store's current accessor; the API client, the chat navigation event and the loading option have moved on too. Bring this view model in line so the history screen builds and works again: load the driver's conversations, show the list only when there is something in it, cope with a response that has no data, and open the right chat thread.

Right now MessageHistoryViewModel extends BaseViewModel without type arguments and exposes currentState as a plain ViewState. It reads the driver through appPreferences.driver and calls apiClient.getMessages with groupId, startCount and endCount, followed by a call to `a(3L)`, a name whose purpose is unclear. It reads it.data.trips as if data could never be null, passes showLoadingIndicator to runSingle, and builds NavigateToChat with parentMessageId and tripGroupId. The comment there says the trip id is sent on as the chat's tripGroupId. Judging by ChatViewModel, RideDetailsViewModel and the new HomeViewModel, all of these names are stale: the base class now takes the state and event types, the driver comes from getDriver(), runSingle takes showLoading, and the response data is nullable.

I'll follow the pattern those siblings use: BaseViewModel<MessageHistoryViewState, MessageHistoryEvent>, currentState typed as MessageHistoryViewState, and getDriver()!!. The constructor still throws when no driver is stored, the same as in the other view models, so the comment above that field stays true. The request passes driverId, startNo and endNo, which probably match the client's current parameter names. The retry count should be plain `retry(3L)`, meaning up to three resubscriptions after a failure. I could check it.data once and return early, but the other view models use `?.` with `orEmpty()` inline, so I'll do the same.

The edge case is a null data payload. Treated as an empty tripsMessages list, it posts no HistoryLoaded event and sets showMessagesList to false, so the screen shows the empty-conversation text, just as an empty list does. Navigation should send the conversation's tripId as tripId and its parentMessageId as parentMessageID. That makes the old tripGroupId comment wrong, so I'll delete it. The rest of the file, such as the init block and the paging fields, I still need to check against the new base class.

Tests should cover these points. A non-empty tripsMessages posts HistoryLoaded with that list and sets showMessagesList to true. Empty or null data posts no event and sets it to false. getMessages receives the stored driver's providerId and driverId. openConversation passes tripId and parentMessageId through unchanged into the chat navigation event.